LegalDocumentSource is typed against the opaque base class H6.i_2 and interface G6.a_2, and its entry point is named c(). Kotlin callers can't use it as an ordinary no-argument lambda. It should behave as a standard Kotlin function of no arguments, so the settings code can use it naturally.

Right now LegalDocumentSource extends H6.i_2, implements G6.a_2 and overrides c(). The class has four shared instances, one per kind, and c() switches on kind. The comment says every kind returns destination(), so the result depends only on kind. What H6.i_2 and G6.a_2 really are is unclear from their names. They are probably the Kotlin lambda base and the no-argument function interface. If so, the fix is to say that directly: extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). I'm not keeping the old names behind an adapter, because that would leave two spellings of the same contract. The switch and the fall-through, where any kind above 2 gives terms of use, stay untouched.

Anything that still calls c() on this class, or treats it as G6.a_2, has to move to invoke() or Function0. That needs a search across the project. Lambda's constructor takes an arity, so I need to check that the super call in the constructor passes 0. A test should invoke each shared instance and check that it returns the same document as its destination(), with the terms-of-use fallback for kinds above 2.